On the contact-us screen, the account lookup can finish after the user has already typed an email address. When it does, the typed address is overwritten with the one from the account. A user's own entry should be kept, and the user ID should still be filled in.

Today, when the account query comes back with status code "200", the callback saves the account and calls setAccountInfoToUI. That method sets both m_emailText and m_userIdText from the ClientStatusVo without any check. The comment there even admits that a response arriving late replaces whatever the user typed. The request runs asynchronously, so it races with user input, and the email field loses that race.

I'm only guarding the email write inside setAccountInfoToUI with TextUtils.isEmpty on the field's current text. I'm not trying to cancel or reorder the request, because the account data is still wanted. Only the clobbering is the problem. The user ID field keeps being set unconditionally, since the user doesn't type into it the way they do the email. I also rewrite the comment at the call site to match the new behaviour. An empty field still gets the account email, and a field holding only whitespace counts as non-empty, so it stays as is. A test should pin down three things: a prefilled email survives a "200" response, an empty email gets the account value, and the user ID is always set.